In the partners workspace, filters on a status's description or a category's full name behave like filters on any plain text column, because the workspaces use a filter-operations set that only knows the generic types. Filtering by status or by category should compare these values the way this application means, so users can filter on them properly.

Today the LinkAssistantApplicationController constructor only stores the parameters and builds the parameters service. The workspaces panel creates its own bare OperationsFactory, so it can only ever see the generic operations. On the model side, Status.PROPERTY_DESCRIPTION and CategoryFullNameField are being given their own distinct string types (Status.DESCRIPTION_TYPE, CategoryFullNameField.TYPE). The workspaces panel is also being changed to use the application's factory when the application controller is an ApplicationControllerImpl. So the missing piece is here: at construction, register StatusDescriptionOperations.OPERATIONS for the description type and CategoryFullNameOperations.OPERATIONS for the full-name type on the application's factory.

I register in the constructor rather than in start(), so the operations are in place before any project panel asks for them. The alternative, subclassing the workspace controller per application, would spread the registration around. Both types are anonymous StringType subclasses, so I need to check that the factory looks types up by identity and not by class. Otherwise they might collapse onto the plain string operations. A test should open a project's partners tab and check that a filter on the status description uses the status operations, not StringOperations.